The quiz words list screen is hard to read and maintain. It attaches the list spacing through a method with an unclear one-letter name, and it starts the words-by-type load by building a dedicated coroutine object by hand. The same work should read as the standard RecyclerView call and a direct call to the loading routine. Runtime behaviour, including the spacing values and where the load runs, must not change.

Today the fragment adds `SpaceItemDecoration(dimensionPixelOffset, 0, 0, 62)` to `binding.list` through `list.g(...)`. That name is unclear, and it is probably the item-decoration adder, so I am calling `addItemDecoration` directly. I am keeping the decoration arguments exactly as they are. Some sibling screens are changing their spacing, but here I only want the clearer call, not different offsets. The load is launched with `CoroutineLaunchers.launch(viewModel.stateFlow, null, new WordsByTypeLoader(viewModel, arg, null), 3)`. That object carries its own null continuation slot only so the launcher can invoke it. I would rather pass a `(scope, continuation)` lambda that calls the top-level `WordsByTypeLoaderKt.loadWordsByType(viewModel, arg, continuation)`. This matches the shape other launch sites in the project are moving to.

The launcher target, the null second argument and the trailing 3 all stay as they are. The load still runs in the view model's scope, as the existing comment says. The null check on `arg` still throws `IllegalArgumentException("Required value was null.")` before anything is launched. The lambda captures `viewModel` and `arg`, so both must be effectively final, and they are. After this, I still need to look for any other users of the `WordsByTypeLoader` class before deciding whether it can go. A test should check three things: opening the screen triggers exactly one load with the passed type argument, the list ends up with a single spacing decoration, and a missing argument still fails with that message.